MarkerSynchronizer stores the clusterer owner, the indexing zoom range, the screen distance and the animation flag, but never uses any of them, since markers move without animation. These unused fields make the class look as if it honours those settings. Clean the class up so it keeps only what it uses, without breaking existing callers.

Right now the constructor copies owner, minIndexingZoom, maxIndexingZoom, maxScreenDistance and animated into public final fields. The class keeps one MarkerHolder per node, keyed by id, and moves markers without animation, so these values are probably never read. I still need to search the project to make sure no other class reads them through the public fields, because dropping a public field breaks any such reader. The fields that do real work stay: markerManager, clusterMarkerUpdater, leafMarkerUpdater, the holders map and map.

I am keeping the constructor signature the same and only dropping the assignments. Trimming the parameters would be cleaner, but every place that builds a MarkerSynchronizer would then have to change, and the wider signature probably matches what other synchronizers receive. So I am updating the class comment to say that owner, zoom and animation settings are accepted but ignored, so nobody expects them to take effect. Behaviour should not change. A test only needs to check that the object builds with the same arguments and keeps its markers in sync as before.